There is no test for opening the order payment screen with a trade number that does not exist. If a user taps pay on such an order, the screen should show its error state and open nothing else. That behaviour should be pinned down so it cannot regress.

The existing tests in OrdersPlaceTest cover payment for real orders, such as the one where Alipay and Weixin end unpaid for OT5001. Nothing covers an out_trade_no the backend does not know. My guess is that such a lookup leaves OrderPayActivity in an error state. I still need to check that the btn_pay click handler guards against having no order loaded, and does not launch a payment flow with empty data.

I'll write the test directly instead of going through the payPage helper, because that helper probably assumes a successful load. Logged in as 5002, I'll open OrderPayActivity with "OT5999" and wait for layout_loading to go away. Then I'll click btn_pay and assert two things: layout_error is showing, and the shadow activity reports no next started activity. Those two checks together confirm the click does nothing harmful. If the test fails, the activity needs a fix as well.